Box.seal does not actually produce a sealed box for the recipient. It calls a secret-box routine with the recipient's key, and it still takes the old RecipientKey type and reports errors through app.core.fail. It should seal to the recipient's PublicKey, the same shared key type the signing code now uses, so callers get output that can be opened with the matching key pair.

Today `seal` allocates `message.size + 48` bytes, and the comment calls that the overhead of a sealed message. It then passes `recipientKey.publicKey()` to `cryptoSecretSecretboxEasy`, so the primitive does not match the buffer sizing or the intent. I am switching to `cryptoBoxSeal` with `recipientKey.bytes()`, which is the call the 48-byte sizing describes. That binding wants a `Long` length, so `message.size` becomes `toLong()`, the same as in `Hmac`. In the same pass I am aligning `Box` with `CryptoSign` and `AuthenticatedEncryption`. `sodium` becomes a public `@JvmField` lazy, read through `.value`. `fail` becomes Kotlin's `error`, which throws `IllegalStateException`, so any caller that catches a specific exception type needs a look.

Callers that build a `RecipientKey` have to pass a `PublicKey` instead. A test should check that the output length is exactly `message.size + 48`, including for an empty message. It should also check that a sealed message opens with the recipient's key pair.